The share-method list adapter looks up its row views with untyped lookups followed by explicit casts. Its locals are named title and description, which read like the strings they display. The binding code should be cleaner and easier to read, and behaviour must not change.

In getView, ShareMethodAdapter takes convertView or inflates item_share_method. It then calls findViewById<View> three times and casts the results to TextView, TextView and ImageView. Finally it binds titles[position], descriptions[position] and icons[position]. The casts are noise, because findViewById can take the target type directly. The locals title and description also sit right next to titles and descriptions, so it is easy to confuse a view with its data. I'll switch to the typed generic form and rename the two text views to titleView and descriptionView, which matches iconView.

The existing comment says that without a holder the three lookups run again on every bind, including recycled rows. A ViewHolder would be the bigger fix, but I'm keeping this tidy-up narrow, and the comment stays accurate. The view IDs, the inflation and the returned view all stay the same. A test only needs to confirm that each position still shows the correct title, description and icon.